The report screen has several bugs. Tapping a report type does not properly clear the other type buttons: their backgrounds change but their checked state does not. When the user submits without choosing a type, the "select report" toast is shown by starting a message loop on the worker thread, which then never finishes. The add-image footer is hidden only when a single pick has four or more images, so several small picks can go past the limit. These should behave correctly.

In the type-selection handler, the loop over the type views marks the selected one with `ct.setChecked(true)`. For the others it calls `checkBox.setChecked(false)` on some other reference instead of `ct`. So a previously checked view that is now unselected gets the unselected background but stays checked. The fix is to uncheck `ct` itself, so the checked state matches the background.

The submit path starts a raw Thread that iterates `imageList`, compresses every non-".mp4" path, and only afterwards checks `reportType`. When the type is null it calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That loop blocks forever, so the `return` after it is never reached and the thread is never released. I will post the toast with `runOnUiThread` so the worker can just return. I am also copying `imageList` into a final local list before starting the thread. That way the worker does not iterate a list the UI thread might change while it runs. I am leaving the order as it is: the type check still runs after compression, so wasted compression is still possible. The request subscription from the worker thread probably also deserves a look, but I am not changing it here.

In the image-pick result, the footer is removed when `newDatas.size() >= 4`, which counts only the current batch. Comparing `imageAdapter.getData().size()` after the new data is added enforces the limit on the total instead. Tests should check three things. Selecting a type leaves exactly one type checked. Submitting with no type shows the toast and lets the worker end. Picking two images twice hides the footer.